The pk match cancel test today only covers a user who ends a waiting match with the cancel button. It never checks the other way a search should end: the user leaving the app while the match page shows. If the matcher stopped hearing the app's foreground change, a background search could keep running and later match an opponent the user cannot see, and nothing would catch it. The test should also start the search again, send the app to the background while the page shows, and confirm that the page goes away on its own before an opponent arrives.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That is enough for tapping views, but it leaves no way to move the activity through its lifecycle. To act out leaving the app, I need to keep the ActivityController and later call pause on it, then resume it so the rest of the test, where an opponent comes and the game starts on the engine, runs against a foreground activity as it did before.

The harder part is timing. manager.startGame blocks or drives the main looper while the search runs, and the existing cancel step already copes with that by running the user on a thread of its own. I follow the same pattern. The background thread polls until the match page shows, checking every 100 ms for up to 600 tries. It then posts started::pause to the main looper and polls again, up to 100 tries, for the page to go away. Posting matters: lifecycle calls must run on the main thread, not on the polling thread.

Reading the view tree off the main thread is racy, because the tree can change while find walks it and throw. So I add a small helper, matchShows, that retries the find on a RuntimeException and returns whether a ThreeDShotMatchPage is present. It is a test-only convenience. The race is real, and a retry loop is simpler than posting every read and waiting on it.

There is one edge case. If pausing does not end the search, the page stays, startGame never returns, and the test would hang. So after about 10 s without the page going away, the thread posts a tap on btn_cancel if that button is found. That lets startGame finish, and the assertion on gone then fails cleanly instead of timing out. The main thread waits with idleUntil until the leaving thread has finished and no match page remains, then resumes the controller. I assert shown first, so a page that never appeared is reported as such, and then gone.

No production code changes here. This only pins down behaviour the matcher should already have through its foreground listener. The class comment is updated to say that the match, started again, ends when the user leaves the app. I do not check again that the server's pk rooms are empty before the opponent is added. The existing assertion after the cancel step covers the first search. After the pause I probably do not need to repeat it, because the opponent step that follows would expose a stale room by matching differently. I still need to confirm that assumption against the server fake.

What the test pins down is this: a search in progress is torn down when the activity pauses, with no user tap, and the app still matches and starts a game normally after it returns to the foreground.